Several search and market screens use names that no longer say what they hold, which makes them hard to read and easy to misuse. In the coin detail screen, the subscription for the exchange list and its request parameter are named as if they were a generic "info" or "detail" load. Similar problems exist elsewhere: a history flag that means the opposite of its name, a method named after events that only builds a view, and two currency ids whose roles are unclear. I want these screens cleaned up so names match what they mean, with no change in behaviour.

In the detail activity, `loadExchangeInfo` builds an `ExchangeInfoParam` called `detailParam` and keeps the resulting request in `infoSubscription`. `sortBy` unsubscribes that field so a response for the old sort cannot be added to the list after the reset. The request is for the exchange page, and `trendSubscription` already covers the chart, so "info" and "detail" are vague. I'll rename them to `exchangeSubscription` and `exchangeParam` and update the null and unsubscribe check in `sortBy`. The cancellation logic itself stays the same. I'll also change the `emptyLayout.addBindViews(new View[]{refreshLayout})` call to pass `refreshLayout` directly. That only compiles if `addBindViews` takes varargs, so I still need to check its signature first.

The sibling screens get the same kind of cleanup. In the transaction pair screen, `currencyId` and `newCurrencyId` become `sellCurrencyId` and `buyCurrencyId`. Their read order before the posted refresh and their argument order into `CurrencyInformationMarketParam` must stay exactly as they are, and the field comment must follow the rename. I'll drop the redundant `(String)` casts on `getString`. In both search activities, `subscribeEvents` only inflates the tag/empty header, so it becomes `createTagsView`. In the bit search screen, `hasHistory` is true when the list is empty, which reads backwards; renaming it to `historyEmpty` makes the ternary and the `if` read correctly without flipping any logic. `legoType` becomes `tabType`, `saveHistory`'s parameter loses its unrelated `professionName` name, and the `typeBit` arithmetic collapses to a plain 0 or 1.

Since this is meant to be behaviour-neutral, the checks are that everything compiles and the behaviour holds. Changing sort on the detail screen must still cancel an in-flight exchange page. The history section must show only when stored tags exist. The pair request must still send the same two ids in the same positions.